After logging out of the last account and signing back in as the same user, the main screen's sections (for example the mileage list) stop working: they keep talking to the server with the old, now-invalid session. The user has to restart the app to get data again. Signing in again should give a working session right away, so the same user's sections load normally after a logout and re-login. The settings logout test should cover this round trip, checking the mileage list both before logout and after signing in again.

Today ApiClient.getInstance keeps a single cached repository in the static instance field. It rebuilds it only when there is no client yet or the account differs from the cached client's account. The constructor reads the auth token from AccountManager once and builds the API service around it. When the last account logs out and the same user signs in again, the Account compares equal, so the old client comes back. It still carries the token from before logout, which the server probably no longer accepts.

My fix is to keep the token on the client as a final field and also rebuild when the current token, looked up the same way, differs from the stored one. I compare with TextUtils.equals so a null token on either side is handled. I could instead clear the cached instance on logout, but that ties correctness to every logout path. Comparing tokens catches any re-authentication, whichever flow caused it. The lookup moves into a small static helper so the constructor and getInstance read the token the same way, and the javadoc on instance should mention the new sign-in case.

The test goes into logoutOfTheLastAccount in SettingsActivityTest. A helper opens MainActivity on the "mileages" section through createSectionIntent and gets the list's RecyclerView via the MileagesFragmentBinding. It waits until the adapter has items, then returns the adapter. The test checks for two items before logout, runs the existing logout assertions, signs in again with Session.DEMO and Session.DEMO_PASSWORD, and expects two items again. That pins down that the same user's data loads with the new session.